The `ListSelectItem` view has a misspelled private field for the left image's height: it is named with a doubled "I" (`leftIImgHeight`), while its siblings are `leftImgWidth`, `rightImgWidth` and `rightImgHeight`. The typo makes the code harder to read and search, and invites mistakes when someone edits the sizing logic. Rename the field so it follows the same pattern as the others. Behaviour must not change: the left image keeps the size it gets from the styleable attributes or from the setter today.

Today the left image height is read from `R.styleable.ListSelectItem_ImageLeftHeight` into a field spelled `leftIImgHeight`. It is passed to `setLeftImagWidthHeight` during initialisation. Inside that setter it is stored again and used in the nonzero check. When the check passes, it is cast to int and written to the layout params of `_imageLeft`. The width field next to it is spelled correctly, so the mismatch is only a naming slip. It is not a second value.

The field is private, so renaming it to `leftImgHeight` touches only this class. The places to update are the declaration, the read from the typed array, the call in the setup code and the three uses in `setLeftImagWidthHeight`. The public method `setLeftImagWidthHeight` has its own misspelling ("Imag"). I leave it alone because renaming a public method would break callers. Any rename there needs its own decision, with callers checked first. A companion cleanup fixes the `TRASH_OEPN` constant in `DeleteToTrashView` in the same way: a private name and nothing else.

Nothing about the logic changes. The check still requires both width and height to be nonzero before the params are touched, and it still skips the update when `getLayoutParams()` returns null. A compile is the main check that no reference was missed. A light test could set a width and height through the setter and assert that the left image's layout params carry those integer values. It could also assert that a zero height leaves them unchanged.